The Volley network helpers in package e.a.c.x have opaque names: class `i` with methods `a`, `b` and `c`, a helper stream `j`, and a nested `b_2` whose fields are called `a` and `b`. Callers and tests cannot tell what they do without reading the bodies. Give the helpers descriptive names so the code, and the test that uses them, read clearly. Behaviour must stay exactly the same.

In class `i`, `a` builds a 304 response that merges the cache entry's headers with the additional headers, where names are compared case-insensitively. `b` reads an InputStream into bytes through a pooled output stream, and `c` logs slow requests. Stream `j` keeps its buffer in a ByteArrayPool and grows it with a method also named `a`, which sits oddly next to the field `a` that holds the pool. Nested `b_2` holds a log prefix and the error to retry. I am renaming all of these by role: NetworkUtility, getNotModifiedNetworkResponse, inputStreamToBytes, logSlowRequests, PoolingByteArrayOutputStream with `pool` and `expand`, and RetryInfo with `logPrefix` and `errorToRetry`.

While I'm in there, I'll replace the literal 304 with HttpURLConnection.HTTP_NOT_MODIFIED and drop the explicit Integer.valueOf boxing in the log call. Neither changes behaviour. The renamed classes stay in the same package, so the move should be mechanical. Every caller of `i`, `j` and `b_2` probably needs updating, and I still need to search the project for them, since I can't rule out others.

VolleyHelpersTest must switch its import and calls. Its existing assertions already cover what matters and should pass unchanged: the 304 status, notModified set, the cache headers that survive without clashing with the new headers, the no-cache-entry case that keeps only the new headers with null data, and the stream round-trip returning identical bytes.